HistogramComponents still exposes its configuration and reporter-factory providers through the older app.inject.InstanceProvider type. The histogram defaults and reporting classes now use app.di.Provider, so the component's public fields should share that type and plug into them without adaptation.

HistogramComponents holds an executor plus two public fields, configurationProvider and reporterFactoryProvider, typed as InstanceProvider from app.inject. The constructor takes HistogramDefaults.INSTANCE to build them. HistogramDefaults now implements Provider<HistogramReporterFactory> from app.di, and HistogramReporterFactory returns app.di.Provider values from createReporter and createConfig. The field types therefore no longer match what the defaults offer. The simplest fix is to change the import and both field declarations to Provider. Wrapping or adapting between the two interfaces would keep the old type alive for no benefit.

The constructor body probably needs a look so that its assignments compile against the new type. For example, assigning histogramDefaults straight to reporterFactoryProvider should now just work. Any callers reading these public fields and calling the old accessor have to move to get(). I should also check whether anything else still imports app.inject.InstanceProvider. A test should construct HistogramComponents with an executor and confirm that reporterFactoryProvider.get() yields a factory whose reporter is HistogramReporter.NoOp.INSTANCE.